The download completion handler builds the saved file's path by calling an unclear utility, `r_2.b()`, so it is hard to tell where downloads land. The goal is to make it obviously use the external downloads directory and to match the other download code.

Right now, when a task reaches StatusUtil.Status.COMPLETED, this callback takes the file name from the last segment of task.url. It joins that name onto whatever r_2.b() returns and logs the result through e_2.e. The name r_2 says nothing about what the directory is. The TaskAssist classes use the same call to pick their download destination, and I am switching them over too. So I'll use PathUtils.getExternalDownloadsPath() everywhere. That way the completion path and the place tasks actually write to come from one clearly named source. If I renamed only this file, they could quietly drift apart.

The behaviour should stay the same only if r_2.b() really is the external downloads path. That probably holds, but it needs a check before I trust it. e_2.e stays as it is for now. A test should confirm that the logged path equals the downloads directory plus the URL's last segment.